The list adapter for map places uses names that hide what things are. Its constructor parameters are cryptic abbreviations (m, ht, fdo, tg, full_s, st_ad, st_na, dis, call, rate, ava, img), and the list of places is called strings. The layout that holds a place's phone number is called telegram, and the store detail panel is called full_store. The row click listener calls accessors with the same misleading names. Give these readable names that match their roles: the phone/contact block and the banner. Nothing should change in how the list or the banner behaves.

CustomAdapter extends ArrayAdapter<DatamapDTO>. It receives a long constructor list: the place list, the map helper, the map view, an animation, an ObjectAnimator, two LinearLayouts, several TextViews and two ImageViews. It stores them in fields that the static accessors expose to CustomAdapterClickListener. The parameter names give no clue what each argument is. One LinearLayout field, telegram, shares its name with the local container that getView hides when the phone number from getSodienthoai() is empty after spaces are removed. The click listener also toggles it between GONE and VISIBLE. The other, full_store, is the panel the listener makes visible just before it sets Constaint.isOpenBanner to true, so it is the banner.

The cause is only naming. The code works, but "telegram" says nothing about a phone number, and "strings" is really a list of DatamapDTO places. I want to rename the constructor parameters to match the fields they fill: places, mapHelper, hide_anima, fadeOut, phoneBlock, banner, txt_addressStore, and so on. I also want to rename the two LinearLayout fields and their accessors to phoneBlock/getPhoneBlock and banner/getBanner. The local variable in getView that looks up R.id.inside_contact is also called telegram, so it gets the same phoneBlock name to stay consistent.

Once parameters share the field names, they shadow the fields in the constructor. Every assignment therefore has to use this. on the left. That is already the pattern here, so each line becomes this.x = x. I keep the constructor's parameter order and types exactly as they are, so the call sites that build the adapter still compile unchanged. I probably should still check them, since they pass positionally and none of this should touch them. I could instead leave the parameters alone and only fix the fields. But the parameter names are the worst part, and anyone reading the constructor call would still have to map ht and fdo by position. Renaming the layout ids, such as inside_contact, would spread into XML, so I leave resource ids as they are.

I do not rename the other TextView and ImageView fields or their accessors. Names like txt_addressStore are already readable enough, and renaming them would widen the change for little gain. The DTO getters with Vietnamese names also stay, because they belong to another class.

The accessors are public static, so any caller of getTelegram or getFullStore breaks at compile time. CustomAdapterClickListener is one such caller. It has to switch to getPhoneBlock for both visibility branches and to getBanner where it shows the panel. I should search the project for any other callers before finishing. The compiler will flag any I miss, which makes this rename low-risk.

No behaviour changes, so a test only needs to pin down the existing behaviour. A row whose phone number is blank or only spaces must hide the contact block, and a row with a real number must show that number. Clicking a row must show the banner and set isOpenBanner. A click on a place with a number after one without must make the block visible again. Checking through the renamed accessors that they return the same views passed to the constructor also guards against a swapped assignment.